The meal-completion drawer's analytics event for clicks on the order-finalised confirmation drawer cannot currently be obtained through dependency injection. The feature's analytics events need to be resolvable by the DI graph so that the food tracking system can look them up by their event key and fire them.

OrderFinalisedConfirmationDrawerClickEvent is a plain class with an implicit no-arg constructor. Nothing tells Dagger how to build it, so it cannot be used as the source of a @Binds into a map. MealCompletionFeatureModule is becoming a Hilt module installed in SingletonComponent. It will contribute each drawer event into the FoodTrackingEvent map under a @FoodEventMapKey naming its key class. For @Binds to work, every bound implementation needs an injectable constructor or a @Provides method. Annotating the constructor with @Inject is the lightest way to get one: the class has no dependencies and no state. A @Provides method that calls the constructor would also work, but it adds boilerplate for each event.

The class's behaviour stays the same. createAnalyticsEvent still does its key-type check inside Single.fromCallable, so a wrong key still surfaces as the Single's error rather than being thrown at the caller. The sibling events (View, Close, PostMealSelection ViewOrdersClick) and several other classes need the same treatment. A test should check that the Hilt graph resolves the map entry for OrderFinalisedConfirmationDrawerClickEventKey.